When a complaint submit fails, the "add picture" tile disappears from the picture grid. The user then cannot add another picture before retrying and has to leave the screen and start over. The tile should stay after a failed submit, and the request should still carry only pictures that were actually uploaded. The complaint screens are also moving from the old complaint request helpers to the shared API and request mechanism.

Right now, the submit method in the presenter checks whether the last item in `pictures` has no pics (`hasPics()` is false). If so, it removes that item from the list before calling `ComplainRequests.submitComplain`. That list is the one the grid shows, so the upload tile is gone whether or not the call succeeds. On success that doesn't matter, because `onSubmitSuccess` moves on. On failure the user is left with a grid that has no way to add pictures. The cause is that the list is mutated to shape the request payload.

One fix is to submit a filtered copy. But I'm moving submit onto `api.submitWithPictures`, and I expect it to leave out entries without a URL. If so, the presenter no longer needs to touch `pictures` at all. I still need to check that the new call really skips the URL-less tile and doesn't send an empty entry. If it doesn't, I'll filter a copy instead. When the grid is full, `addPicture`'s size check has already dropped the tile, so there is nothing to exclude and that case is unchanged.

The other calls move from `subscribe(ComplainRequests…)` to `request(api…)`: fetching complaint info, uploading a picture, the detail lookup and customer service. The fragment refers to `presenter` instead of `mPresenter`, which probably follows a base-class change elsewhere. Tests should check three things: a failed submit keeps the tile as the last item, the submitted payload holds only uploaded pictures, and a successful submit still calls `onSubmitSuccess`.